Across the app, view lookups are still written with explicit casts, such as `(TextView) findViewById(...)` and `(LinearLayout) listItemView.findViewById(...)`. Modern findViewById is generic and infers the target type, so these casts are redundant. They clutter the setup code, and lint flags each one. This affects the Platinum subscription screen, the pet registration screens, the list adapters and the cards fragment. I want the redundant casts gone everywhere so the setup code is shorter and the warnings disappear. Nothing should change at runtime: every field and local must still get the same view from the same id.

In the Platinum activity's setup method, the code looks up each view with an explicit cast. That covers the three `plat_kart` LinearLayouts, the three `plat_layout` FrameLayouts, the three `plat_text` TextViews, the continue and no-thanks Buttons, and the nine month price, saved-value and per-month TextViews. Further down, two locals are cast to TextView the same way: `byTaps` for the "by tapping continue" text and `getSniferUnii` for the gradient heading. Each cast names exactly the type the field or local is already declared as. Since findViewById is generic, the compiler infers that type from the assignment, so the cast adds nothing.

The same pattern repeats in the gender, type and breed registration activities, in PetProfilesAdapter and CustomAdapter6 (through `listItemView.findViewById`), and in cardsFragment (through `view.findViewById`). I want to sweep all of them together so the codebase stays consistent, not fix a single file.

The narrowest approach is to drop the cast and keep everything else as it is: the same ids, the same fields, the same order. I could go further and move to view binding, which the repeated lookups suggest. That would touch layouts and build configuration, and turn a mechanical cleanup into a refactor, so I'm leaving it out. I'll also keep oddities in place, such as the `getSniferUnii` name and the hard-coded "GET SNIFFER UNICORN" string fed to `measureText`. Renaming or reworking them is a separate concern, and the existing comment already notes that the gradient width only fits while that literal matches the view's text.

The edge case to watch is any spot where the cast does real work. One example is a cast to a type other than the declared one. Another is a lookup passed straight into a method call where there is nothing to infer the type from. Removing the cast in those places would either change the inferred type or fail to compile. Every site I'm touching here assigns to a field or local already declared with the same type as the cast, so inference resolves to the same class. One behaviour detail: with the cast, a layout whose view had a different type failed with a ClassCastException at the cast. With inference, the implicit checked cast still happens at the assignment, so that failure mode stays. For the fields this relies on their declared types matching the casts; I still need to check the declarations above `onCreate`, since they sit outside what I'm editing. The other changed files and the files not yet reviewed need the same check.

No new behaviour means no new unit test. What needs pinning down is that the project compiles and each screen still inflates without errors. A smoke or instrumentation test that launches the Platinum activity would cover this one: it should check that the month price texts show the stored preference values and that the gradient heading renders. Similar launch checks for the registration activities, and list rendering for the two adapters, would confirm the sweep changed nothing.